The survey history code still uses names like "icon list" and "AdImagesAdapter" for survey history records and survey question pages. These leftover names mislead anyone reading it. Rename them to describe what they hold, keeping behaviour exactly the same.

In ResponseParser.getHistoryList, a JSON response is parsed, and Gson turns the "history_details" array inside "data" into an ArrayList of HistoryModel. Any exception is printed, and the method then returns whatever list it has. The local variable is still called mIconList, a name that suggests icons rather than history entries. HistoryListAdapter has the same problem with its iconList field and constructor parameter. The pager adapter that shows survey questions followed by a submit page is still named AdImagesAdapter.

I plan to rename the local variable to mHistoryList and leave the parsing, the catch block and the return path as they are. Because the variable is local, nothing outside the method needs to change. The adapter field and the class rename are separate edits. Renaming the class affects every call site that constructs it and its references through AdImagesAdapter.this, so the build is the main check. No new test should be needed, but the existing parsing behaviour should be unchanged.